The script interpreter mishandles a few cases. A sign right after an operator is read wrongly: LET %3=3*-2 gives -2 instead of -6, and the current test even expects -2. A WHILE with no WEND, or a SELECT_CASE with no END_SELECT, should show its "WENDがありません" or "END_SELECTがありません" message and end the run cleanly, including after a matched CASE body has run. An IF … THEN … ELSE whose ELSE part is only a full-width space should do nothing and carry on. Scripts written by hand hit all of these.

In numberExpressions, the test for su_kei says a leading operator counts as having a 0 before it, and the current expectation for 3*-2 is -2. That fits the evaluator probably reading the minus after * as the start of a new term with a 0 in front, so the input becomes 3*0-2. That result is wrong, and the test should not pin it. I want a sign that follows an operator to bind to the operand after it. The leading-0 rule still applies at the very start of an expression. I change the expectation to -6 and add LET %6=-5+2*-%4. That case mixes a leading sign, precedence, and a signed variable: with %4 equal to 20 it must give -45. The old reading would probably give -25 here, so this case tells the two behaviours apart.

For the unclosed blocks, the WHILE and SELECT_CASE handling still needs a look. When it searches forward for WEND or END_SELECT, it probably runs off the end of the program instead of stopping with an error. The test scripts deliberately leave out STOP, so running past the last line is part of what gets checked. The SELECT_CASE case where CASE 1 matches matters most. Its body must run, leaving %3 at 1. Then, on reaching CASE 2, the interpreter has to skip forward to END_SELECT, and it is that skip that must report the missing END_SELECT.

The empty ELSE uses a trailing U+3000 space. The else branch is not empty as a string, only blank, and it is probably being treated as a statement right now. The test checks that %4 stays 0, so the THEN part is skipped. It also checks that %5 becomes 1, so the run continues on to the next line.